The Sachsen DOP layer still relies on the old resource and map API: string resources from MapStrings, annotations nested in TiledMapLayer, and legend items nested in MapLegend. The sibling layers, such as the NRW ones, already use the app's R strings and the shared LayerAnnotation and LegendItem types. As long as this layer stays on the old API it cannot be built or shown alongside them. It should move to the same resources and types, keep its behaviour, and keep its visible area fixed to Saxony.

Right now the layer passes MapStrings.sachsen_dop_name to AtlPartialDefinedTileCacheInfo2. The zoom value 18 sits fourth, after the folder name and the extension. The description and annotation come from MapStrings, the annotation is a TiledMapLayer.LayerAnnotation, and the legend is a list of MapLegend.LegendItem. There is also a protected setVisibleBBox84 that throws AbstractMethodError so the fixed Sachsen box cannot be replaced. Other layers have moved to R.string resources and to the LayerAnnotation, LegendItem and BBox84 API. This layer is out of step, so it no longer fits its base class.

I'll switch the name to R.string.layer_dop20 and move 18 into second position, right after the label, which matches the order NRWWebAtlasGDALWMTSMapLayer now uses. The description becomes R.string.saxony and the annotation becomes LayerAnnotation(R.string.anno_sachsen_dop). The legend is built with LegendItem(annotation, null), the same two-argument form used by NRWWebAtlasGDALWMTSMapLayer.

setVisibleBBox84 has to become an override. The base class probably declares it now, as BoundedTiledMapLayer does, so a protected non-override would clash with it. I keep the throwing body, so any caller trying to move the area gets AbstractMethodError rather than a silent change. The getter stays as it is and returns the Sachsen box.

One thing still needs checking: the three R.string ids must exist in com.miberen.germany.R. I'd have expected an id like sachsen_dop_desc; R.string.saxony as the description is a guess on my part.

A test should check the following:
- the visible bbox is the Sachsen one;
- setVisibleBBox84 throws AbstractMethodError;
- the legend has exactly one item carrying the layer's annotation;
- the max zoom reported by the base class is 18, which catches a wrong argument order.